On the attach-file selection screen, no progress dialog seems to appear while a folder listing loads. The folder loader also cannot hand its results back to the activity, because the method it calls does not match any method there. Loading should show the dialog and fill the list.

When a folder load starts, the activity clears `WebApiClient.cancelled`. If `progressDialog` is null, it builds one with `createProgressDialog(0, false)`, then starts an `AttachFileFolderLoader`. The comment says the dialog is made once and reused. "Create" probably means it is built but never shown, so the user sees nothing during the load. I will use `showProgressDialog(0, false)` instead and keep the null check, so the first load both builds and shows the dialog. Reuse on later loads still needs a look. If the dialog is dismissed but the field stays set, the null check would skip it and it would not appear again.

When the status is 404 or 0, the loader calls `this.activity.addFileItems(responseItems)`. The activity only has a static helper with the unclear name `access$2800(activity, list)`, which wraps `populateItems`. I will rename that helper to `addFileItems` and have the loader call it statically with the activity. That is smaller than opening up `populateItems` itself. A test should check that a dialog is showing after a load starts, and that a 404 or 0 response fills the list.